The Wi-Fi selection screen's click listeners pass bare numbers as activity results and intent flags, such as 0, -1 and 524288. Readers have to know the Android values or rely on comments. The listeners should use the named platform constants so the intent is clear, with behaviour unchanged.

In WifiItemClickListener, when activity.wifiItems is null or empty, onItemClick calls activity.setResult(0) and then finishes. A comment explains that 0 means RESULT_CANCELED. The password listener has the same habit: it passes -1 for RESULT_OK and 524288 as an intent flag. The numbers are correct, but a reader has to trust the comments. I will replace 0 with Activity.RESULT_CANCELED, which has the same value, and import android.app.Activity. I will reword the comment so it no longer restates the number. Nothing else in onItemClick changes, including the dialog branch.

The same cleanup goes into WifiPasswordClickListener. There -1 becomes Activity.RESULT_OK and 524288 becomes Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, which has that value. Because the values are identical, the compiled behaviour should not change. A test should only confirm that an empty or null list still finishes with RESULT_CANCELED and that choosing a network still returns RESULT_OK with the same extras.